The settings screen (cache, about, account security, logout, auto-pay and push switches, language, open-source licences) wires its rows to handler classes named only UserInfoSetActivity$1 to $8. Nobody can tell from those names which row does what. The names also clash with what the compiler generates, so the activity cannot use anonymous classes at all. The language picker is also confusing: choosing an item or pressing cancel calls presenter methods whose names suggest auto-pay and cache clearing. I want each handler readable next to the activity under a descriptive name. I also want the language dialog to plainly select or reset the locale choice, so the screen can be maintained safely.

Today onCreate sets eight click listeners by constructing UserInfoSetActivity$1 through $8 with the activity. The class comment explains that because those classes exist, the activity declares no anonymous classes of its own and uses lambdas for dialogs. In the language dialog, picking an item calls mUserInfoSetPresenter.setAutoToggleEnabled(which), cancel calls clearCache2(), and confirm calls changeLocale(checkedPosition). Reading onCreate tells me nothing about behaviour. Reading the dialog suggests it toggles auto-pay and clears cache, which is probably not what anyone means by choosing a language.

The root problem is naming. The $N names carry no meaning, and they collide with the names javac emits for anonymous classes, which is why the activity is boxed in. The presenter method names in the locale dialog are misleading too. I'll route those calls to selectLocale(which) and resetLocaleChoice(), so the presenter contract has to offer those two methods. Whether the old methods already did locale work under bad names still needs a look in the presenter before I rename there.

I'll define the handlers as private static nested classes with descriptive names, one per row, each taking the activity in its constructor just like the current call sites. Anonymous classes would bring back the same $N naming I'm trying to escape. Lambdas won't fit, because the handlers extend OnContinuousClickListener and implement onThrottledClick rather than implementing a single-method interface. Static classes that hold the activity explicitly keep the wiring one-to-one and avoid an implicit outer reference. The dialog button handlers for logout and push-off hold the parent listener plus the OfoCommonDialog, so they can reach the activity and dismiss the dialog.

The behaviour to carry over is specific.

- **Clear cache** calls clearCache on the activity.
- **About** routes to "about-us" without using the activity.
- **Account security** tracks the click first, then resolves the URL from R.string.url_account_security through the config module and opens "common-web" with it.
- **Logout** builds a fresh dialog on each tap. Back only dismisses. Confirm calls LoginManager.logout with the activity and then dismisses, so if logout throws, the dialog stays open.
- **Auto-pay** sends mode 0 when auto-pay is on and 1 when it is off.
- **Push** reads "getuiSwitch" with a default of true. When it is on, the handler shows a confirm dialog and returns without touching anything. Confirm sets the toggle background to false, stores false, disables push, dismisses and tracks "push_close". Cancel only dismisses. When the switch is off, the handler turns it on immediately: toggle, preference and enablePush, then tracks "push_active".
- **Locale** calls loadLocale on the presenter.
- **Licences** calls showOpenSourceLicenses with the activity.

The nested classes read mUserInfoSetPresenter and setToggleButtonBg directly, which is fine from inside the outer class.

Beyond this class, I need several new imports: LoginManager, PandoraModule, OnContinuousClickListener, StatisticEvent, OfoCommonDialog and OfoRouter. The class comment must stop referring to the $N classes. Other screens in the project use the same pattern, such as ChangeNumButRegisteredActivity, JoinUsActivity and KankanTopicListActivity, so they should get the same treatment. Any standalone $N classes should go once nothing refers to them.

A test should check that each row triggers its intended action. For push, a missing preference must produce the dialog without disabling anything. Confirm must store false and call disablePush, and cancel must leave everything unchanged. Auto-pay must send 0 when on and 1 when off. In the language dialog, selecting an item must call selectLocale with that index and cancel must call resetLocaleChoice. Nothing in that dialog should touch auto-pay or the cache.